The doc comment on RestoreStateProvider says it reports where an interrupted examination stopped. That misleads readers about its role, which is to offer a touchdown to repeat and a step to continue with, and toDomainState carries no documentation at all. The documentation should describe the class's actual role and the name-based mapping.

RestoreStateProvider is abstract and exposes stateStream(), an Observable of RestoreState. It also has toDomainState, which maps a RestoreState to the GraphState of the same name through GraphState.valueOf(restoreState.name()). The class comment frames the provider as reporting where an interrupted examination stopped. A reader would take it for a record of past progress, when it really describes what a restorable part of the examination offers to resume at: the touchdown to repeat and the step to go on with. The pairing of those two probably happens in RestoreTransition, so I point there instead of restating it.

This is documentation only. I reword the class comment and add a comment on toDomainState saying it returns the graph state whose name matches the restored step. Renaming the parameter to state does not change behaviour. One edge case is worth recording: valueOf throws if a RestoreState has no matching GraphState name. A test could check that every RestoreState value maps cleanly. Other files in the same change should get a look so that their wording stays consistent with this one.